The control screen's console does not handle a hosting panel's live web console (Pterodactyl) properly. The socket is opened from inside the screen and nothing keeps it alive or owns it: no notification shows it is running, and nothing reliably closes it when the user leaves the screen or the server changes provider. The log also repeats itself, because the panel sends its whole log on every load and the screen appends that to what it already shows. The live console should stay open while the screen uses it, show a notification, close when it is left, and show its log once.

Today `attach` chooses the command source itself. When `currentProvider` is `ServerRole.HOSTING` and `RemoteCommand.CONSOLE` is available for hosting, it takes `getConsole()` from the hosting binding's `ConsoleHostingFeature`. Otherwise it takes the game's `ProfileSource.getProfile()`. `load` and `send` then wrap that source in a new `Console(source)` on every call and pass it to `ConsoleLoadOutputJob` or `SendConsoleCommandJob`. Each of those wrappers is throwaway, so no single object owns the console's lifetime. The `OutputText` branch always builds the title as the old title, a newline, the prompt and the new text, whatever kind of source produced it.

That approach works for RCON, which returns only the reply to a command. A panel's console is different. The hosting source reports `isCached` as true and emits the whole log it holds on every load, so appending it doubles the text on each refresh. The socket also lives as long as the source object happens to live. It has no foreground presence, so Android can probably kill it in the background. As far as I can tell, nothing stops it when the view model is cleared.

I want one console per CONTROL scope, held by the scope as `ConsoleHost`. It should pick and remember the source itself and be the thing the jobs and the worker talk to. It caches the source under a key of the server id, a copy of its config and the hosting flag. A refresh or a repeated `attach` then gets the same instance, and a config change gets a fresh one. In the view model I compare the returned source to the current `console` by identity. Only when it differs do I stop the old one, if it is a `ConsoleComponent`, through `ConsoleStopAction`. Only then do I start the new one, if it is a `BaseAsyncConsoleComponent`, through `consoleHost.launch()`. That queues `ConsoleWorker` as unique work with `APPEND_OR_REPLACE`, so a new worker runs only after the one for the console just stopped. The worker runs as a foreground task with a notification, which is what keeps the socket alive.

On API 33 and above, the notification needs POST_NOTIFICATIONS. If it is not granted, I raise `DialogEvent.REQUEST_POST_PERMISSION` and still launch the worker. The activity's handling of that event still needs a look. For output, when the source is cached or is a live console, the title is replaced by the whole text rather than appended to. RCON output keeps the prompt-and-append behaviour. `onCleared` stops a live console as well as removing the listener, so leaving the screen ends the worker's run.

Other pieces change with this. `Console` takes a context and the `ServerClient2`, keeps `commandSource` for the jobs, and gains `start()` for the worker. The Pterodactyl source becomes a thin `WebConsoleCommandHandler` over `getConnectionInfo`, and the worker resolves `ConsoleHost` from the scope and calls `start()` on the IO dispatcher. The imports of `ConsoleHostingFeature`, `RemoteCommand` and `ProfileSource` leave this file because that choice now lives in `Console`.

A Robolectric test should pin down the following. Attaching to a panel console enqueues the worker and posts its notification. Repeated `attach` calls or refreshes do not start a second worker or duplicate the log text. Switching the provider to the game stops the live console, and clearing the screen stops it too. On API 33 without the permission, the request dialog appears. An RCON reply should still show the prompt followed by its text, appended to the earlier output.